After a purchase on the offers page, the app restarts from the splash screen to home, and home then asks for a rating by opening the store's page, which is not a screen of the app. The premium purchase test walks this with the general follow step. The subscription-expiry test uses a one-line loop with debug printing and a dead `if (false)` fallback. Both tests should walk this path the same way, without stray output. They should also check that one purchase records exactly one product row, and that the renewal page is opened from the subscription-expired dialog.

Two tests in PremiumJobsTest go from the offers page back to home after a purchase. The premium test calls AppDriver.follow(offers). The subscription test has its own inline loop. Each pass settles for 2000 ms, takes AppDriver.nextStarted(), stops when there is no intent or the intent has no component (the rating request for the store page), and otherwise opens it. That loop prints every intent and its extras with System.out, and an `if (false)` line next to it keeps the old follow call around as dead code. The loop is the behaviour I want, since it stops cleanly at the store page. So I'm moving it into one private static helper, with the same 12-step cap and the same stop rule, and both tests will call it.

In the premium test the check that inapp_detail holds one row for the global premium product currently runs last, after the restart. I'm moving it up, right after isPremium is asserted, so it describes what the purchase itself recorded. The restart through splash probably records purchases again. The ResourceHelper edit in this change only stores an in-app purchase when its sku is not already among the recorded product ids. Even so, checking right after the buy keeps the test from hiding a double write behind a later path.

In the subscription test, clicking txt_purchase_btn in the expired dialog already checks that NewSubscriptionsActivity opens. I'll also assert that the intent's "fromPage" extra equals the dialog_sub_expire string. That pins where the user came from, which the renewal page probably relies on.

Edge cases for the helper: nextStarted may return null when nothing else starts, or an intent without a component for the store. Both have to end the walk and not throw. The cap keeps a restart loop from hanging the test. The helper returns the last screen it opened, or the one it was given if nothing started. The instanceof HomePhoneActivity assertion then catches a walk that stopped too early. HelperRulesTest changes in the same change, but on its own, so nothing here depends on it.